The story publish model can't carry a story's location, the publishing device's name or the list of users to remind. Its getters for these always return null, typed only as Object, and the values never cross the process boundary when the entity is parcelled. The publish type is also handled as a string, which doesn't suit a numeric type code. The entity should hold and parcel these values with proper types, report the publish type as an int, and keep its state encapsulated. Otherwise publishes that use location, device name or reminders silently lose that data.

Today PublishStoryEntity keeps fourteen protected fields and parcels exactly those, in a fixed order. Three getters, getLocation, getDeviceName and getRemindUserList, return Object and always return null. There is no field behind them, so nothing written into a publish ever reaches the other side of the AIDL boundary for these values. publishType is a String that is written and read with writeString and readString. The class carries no description of what it models.

The cause is that the model lacks the fields, not that the parcel logic is wrong. I'm adding three fields: location and deviceName as String, and remindUserList as List<String>. Their getters return them with real types. I'm also changing publishType to int, so getPublishType returns int and it goes through writeInt and readInt. I place the three new values in the parcel right after contents and before publishType, keeping that order identical in writeToParcel and the Parcel constructor. Parcelable offers no other protection here, and a single misplaced read shifts every later field. For deviceType I'll read the boxed value with Integer.class.getClassLoader() rather than getClass().getClassLoader(). Either works for a framework type, but the former states the intent. I'm also making the fields private. The class is a read-only carrier with getters and no setters, so nothing should reach into its state directly.

I considered keeping the Object-returning getters and just backing them with fields. That would leave every caller casting, and the null-returning stubs suggest the types were never settled. So I'd rather fix them now. Keeping publishType a String and parsing it would also be possible, but an int matches how story type and privacy policy are already carried here. I'm also adding a short class comment listing what the entity holds, and putting CREATOR at the top.

The parcel layout is a wire format between the caller and the service. Both processes must ship the new layout together, or a reader on the old layout will misread everything after contents. Any code that builds or consumes this entity has to change with it. Callers of getPublishType that expect a String will no longer compile, and callers of the three former Object getters may have casts that can now go. Because the fields become private, any subclass or same-package code that touched them directly will break and needs a look. The code that maps this entity onto SdkPublishStoryEntity, whose location, deviceName, remindUserList and publishType fields are currently Object, probably needs its conversions revisited. The sibling story entities are being reworked in the same pass, so their publishType handling should be checked for consistency too.

Nulls are the edge cases. writeString and writeStringList both accept null, and createStringArrayList returns null for a null list, so an unset location, device name or remind list round-trips as null. deviceType goes through writeValue and readValue, so null survives as well. publishType is now primitive and defaults to 0 when unset, and callers that relied on a null type need to know that.

A test should fill every field, including the three new ones and a nonzero publishType, write the entity to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert each getter matches, which pins both the field order and the types. A second case with all nullable fields left null should confirm they come back null and that fields after them are not shifted. newArray should return an array of the requested size.